Several Robolectric test classes each carry their own private helper that walks MainActivity's fragments to find a given tab and return its view (or, in one case, the fragment itself). LoginTest has its own copy for the "my" tab. This duplication makes the tests drift apart. Every test should use one shared way, in the common test base, to get a tab's view by fragment type, since view ids repeat across tabs.

LoginTest has a private static myTab(MainActivity) that loops over main.getFragmentManager().getFragments(), returns the view of the MainMyFragment, and otherwise throws an AssertionError. MembershipTest, BookingsTest, SettingsTest, MyTabTest and HomeTest each have a near copy. MyTabTest and HomeTest leave a null view in place of throwing. SettingsTest's copy returns the Fragment, not its view. The general version in MembershipTest already takes a Class and uses isInstance, so I'm moving that one into AppTest as a protected static tab(Activity, Class<?>) and pointing every caller at it. Typing the first parameter as Activity rather than MainActivity is fine, because getFragmentManager lives on Activity.

In LoginTest this comes down to two call sites now using tab(main, MainMyFragment.class), dropping myTab, and dropping the android.app.Fragment import, which nothing in the file uses any more. BookingsTest's one-argument tab(type) becomes tab(main, type). SettingsTest has to stop checking isHidden on the fragment and check the view's visibility instead. That isn't strictly the same test, so I should confirm hiding a fragment still sets its view GONE. The existing login and settings flows keep checking behaviour, and a missing tab now fails with "no MainMyFragment" in place of "no my tab".